When riders cancel an order from its page, the screen gives no sign that the cancel went through. They should see the standard "order cancelled" message, so they know the order is gone rather than wondering whether to try again.

OrderCancelledHandler already gathers the static entry points for what happens around a cancelled order, such as openOrderPage, which takes a Host2 and an orderId. Nothing there tells the rider that their own cancel succeeded, so the feedback belongs in this class. A short toast using the existing qcsc_toast_order_cancel string resource through QcsToaster is enough. A dialog or a new page would be heavier than a confirmation needs.

The main edge case is timing. By the time the cancel comes back, the page may already be finishing, or the host may be null. So I show the toast only when the host is non-null and NavigationUtils.isActivityAlive accepts host.getActivity(). Otherwise I skip it quietly. I keep the same host and orderId parameters as openOrderPage so callers can pass what they already hold, even though the orderId is not used yet. The callers on the rider's cancel path still have to call this, and which pages those are still needs a look. A test should check that the toast appears for a live activity and that nothing happens, with no crash, for a null host or a dead activity.